A pie chart with no values crashes when it is converted, or otherwise turned into graph data: building its single dataset assumes a first value exists. The bar, bubble and XY charts have the same problem. A chart converted from a line or radar chart whose first dataset was empty ends up like this, so users hit it. Such charts should convert normally and yield an empty chart.

In Chart_Pie, the code loops over valuelist and collects a GraphDataPoint for each value. It then builds one GraphDataSet and takes its colour from valuelist.get(0).color. When valuelist is empty the loop does nothing, but get(0) throws IndexOutOfBoundsException. I could skip the dataset altogether, or return early. I'd rather keep exactly one dataset, just with no points, so whatever consumes the GraphInfo still gets the single-dataset shape it expects. For the colour in that case I'll use R.color.sms_green, read through Meta.getContext().getResources(), which is probably what a new dataset gets by default. When the list is not empty, the colour still comes from the first value, as before.

Chart_Bar, Chart_Bubble and Chart_XY use the same get(0) pattern, so they need the same guard. A test should create each of these four types, clear its values, and open the convert dialog from its card. It should render every preview, pick an entry, and check that the added chart has one empty series.